Syncing a contact's instant messaging addresses from Google does the opposite of what it should. New and updated entries get deleted locally, and entries removed on Google get saved again. Sync should add or update local IM entries for new and changed ones, and drop the removed ones.

In ImSync the three callbacks call the wrong persistence methods. onAdded builds a ContactIM linked to contact.pk and copies the fields in, then calls removeSubobject on instantMessages. onUpdated copies the fields into the existing record and also calls removeSubobject. onRemoved, whose doc says it removes the entry only locally, calls addSubobject. Each call is simply the wrong way round. The fix is to swap them: addSubobject for added and updated entries, removeSubobject for removed ones. I keep the field copying and the fkContact assignment as they are.

The organization and e-mail sync classes have the same inversion, one using addSubobject/removeSubobject and the other saveEmail/removeEmail, so I correct all of them together. A test should sync a new IM and check that it exists afterwards, then sync a changed IM and check that the stored values changed, then sync a removal and check that the local row is gone.